The navigation bar misbehaves in two ways. Changing its opacity also changes the shared background drawable, so other views using the same background fade with it. Setting up the right view with default styling does not reliably keep the default text color. Both should behave independently and predictably.

In the constructor the bar sets its background straight from getCustomBackground(), and a comment notes that updateOpaque later changes that background's alpha. Drawables loaded from the same resource share constant state, so changing the alpha probably also changes every other view using that resource. Calling mutate() before setting it gives the bar its own state and leaves the rest alone. I prefer this to copying or rebuilding the drawable in updateOpaque, because the mutation happens once, at the point where the bar takes ownership.

setUpRightViewDefault currently forwards a color resource id of 0 to setUpRightViewWithColorRes. It probably resolves that id or treats it as a real color, so the text can end up with the wrong color or an invalid lookup. Calling setUpRightViewWithColor with a null color should mean "no override", though I still need to check that it handles null that way. Tests should check that another view using the same drawable keeps its alpha after updateOpaque, and that the default right view keeps its normal text color.